Some of the AAR libraries that the Android build step unpacks were compiled against the old android.support classes, while the app and everything else use androidx. At runtime under Robolectric those libraries fail to link against the androidx classes. Separately, when several libraries declare the same manifest component (Firebase's ComponentDiscoveryService is the case at hand), the merged manifest ends up with duplicate declarations and only one set of registrations takes effect. The unpacked libraries should run against androidx, and each shared component should appear once, carrying what every library contributes.

Today the unpacking loop copies every AAR entry to disk unchanged with Files.copy. The manifest merge walks each library's application element and appends every child element into the app's application element with importNode. Neither step knows about the support-to-androidx move or about components that several libraries declare, so old library classes still name android/support types and the merged manifest can hold the same service more than once.

For the classes, I want to rename references as the bytes are written out. A plain byte-level search and replace is wrong, because every Utf8 constant carries its own length and the androidx names differ in length. So I will read the constant pool properly: copy the magic and version, read the count, and for each entry switch on the tag. Utf8 entries (tag 1) are read with readUTF, run through the rename table and written back with writeUTF. The other tags only need their sizes: two bytes for 7, 8, 16, 19 and 20, three for 15, eight for long and double (5 and 6), which also take two pool slots, so the index must skip one. Everything else in the pool is four bytes. Once the pool is done, the rest of the class refers to entries only by index, so it can be transferred unchanged. As a cheap first check, a class whose bytes do not contain "android/support/" at all is returned untouched, and non-class entries are written as they are. I would rather do this than bring in an external jetifier, because this step only uses the JDK and Debian's tools.

The rename table covers only the names these libraries actually use: a few specific classes such as CursorAdapter, SimpleCursorAdapter, ViewDragHelper, ScrollerCompat, RecyclerView and ExifInterface, plus whole packages for v4/view and annotation. Matching by substring takes care of internal names, descriptors like "L…;", generic signatures and inner classes with "$". I keep each specific class ahead of any wider prefix that covers it, so it is renamed before that prefix could catch it. Some things fall outside this. String literals that point at those Utf8 entries get renamed too, which is probably what reflection would want. Resource XML inside the AARs that names support widgets with dots is not touched, so I still need to check whether any library layout does that. Also, the existing up-to-date check compares the file on disk with the entry's size, and a renamed class will never match it. That needs a look.

For the manifest, I want a merge step that looks for an existing element under application with the same android:name. If one exists, it appends the incoming component's element children to it, so all the meta-data registrations end up under one ComponentDiscoveryService. If not, it imports the whole component as before. A component with no name is always appended. The first declaration's attributes win, and the later ones' attributes are dropped, which fits this service. The match is on name, not on tag, which is fine in practice.

The header comment needs to mention the renaming. Code elsewhere that relies on the Firebase components, such as the host shadow that installs the manifest's providers, should then see a single service with every registrar.

Tests should pin down several things. A class that references android/support/v4/view types comes out naming androidx/core/view. A class whose pool includes long and double constants still parses, and its trailing bytes stay aligned. A class with no support references comes back byte-for-byte identical. Two library manifests that declare the same service merge into one service holding both sets of meta-data children.